The fragments and activities still look up views through the base class's `viewFinder` helper. The base classes now expose that lookup under a different field, so the merge-pay screen's view setup no longer compiles. It has to move to the current helper so the screen builds and behaves as it did before.

In its view setup, MergePayFragment finds the order RecyclerView, the pay-now button and the cover view through `viewFinder.find`. The same move is going through other fragments: ChangeMobileFragment and ThirdBindMobileFragment now call `recycler.findView` and `recycler.setOnClickListener`. So the field the base fragment provides is `recycler`, and `viewFinder` is probably gone from it. Activities that extend BaseActivity2 use `contentHolder` instead. I could add a local alias or a compatibility getter, but matching the other fragments keeps the call sites consistent.

Here I only change the receiver. The method stays `find`, because this file already calls `find` rather than `findView`. I still need to confirm that `recycler` offers `find` with the same return type. The casts, IDs and listener wiring remain as they are. A build plus a quick check that the merge-pay list, the pay button click and the cover view still resolve covers it.